Several utility classes have small naming and spelling problems that make the code harder to read and search. Caught exceptions that are logged are still named `ignore`, which says they are discarded when they are not. Loop variables carry meaningless names such as `ruleMap2`, and an error log message says "requet" instead of "request". The wanted outcome is a readability cleanup with no change in behaviour: names that describe what they hold, and correctly spelled log text that operators can grep for.

In this class the tenant-loop block that caches form fields catches `Exception ignore`, then calls `ignore.getMessage()` to log a warning. The name suggests the exception is swallowed on purpose, yet it is logged, so I rename it to `e`. The log call and the `finally` block that restores the data source through `DbContextHolder.setDataSource` keep their current behaviour. The same `ignore` pattern sits in the other tenant-init utilities, and I align them the same way.

The two places that build request parameters from `dicOptions` go through the "group" type's `rules` list with a loop variable `ruleMap2`. There is no first `ruleMap` in these loops, so the suffix only adds noise. I rename it to `rule`, since each element is a single rule map passed to `buildParameter`. I keep the loop structure and the `APIRequestParameter` setup as they are, including the key built from `System.currentTimeMillis()` and the relation taken from `condition`. This is a naming cleanup, not a logic change.

The error log in the service-execution path says "requet error, url is {}, requestData is {}". I correct it to "request". Anyone who searches logs for the old misspelling loses those matches, but that is acceptable. Because the placeholders and arguments stay in the same order, the formatted output changes only in that one word.

All of this is local renaming, so compilation is the main check. A logging test could assert the corrected message text. There is nothing behavioural to pin down beyond confirming the warn and error paths still log the exception message. Other renames in this batch, such as a misspelled repository method name, probably need their callers updated too, and I still need to check for references.